The logistics lookup takes the tracking number under a different, vague name at each layer: `data` in the presenter, `no` in the contract, `cou` in the model. The presenter's `data` is also shadowed by the response inside the callback. Readers have to trace the flow to see these are the same value. Name it consistently as the express number.

Right now `findByExpress` in the presenter takes a `String data` and passes it to `mModel.findByExpress`. The subscriber's `_onNext` also declares a `LogisticsBean data`, so inside the callback the name means the response, not the tracking number. A comment exists only to warn about that. The contract calls the same argument `no`, and the model calls it `cou`, with a Javadoc that describes "the single value cou". None of these names say what the value is.

I'll rename the parameter to `expressNumber` in the contract's Model and Presenter, in the model implementation and its Javadoc, and in the presenter. That removes the shadowing, so the warning comment can go. I'm keeping `data` for the response, because the `_onNext` override is where that name already fits. Nothing changes at runtime: the string still reaches `getApiService().findByExpress` unchanged, and the model still composes `RxHelper.handleResultBean()`. Callers pass the argument by position, so they need no edits. A test only needs to confirm that the given number reaches the API call as is.